The location-permission helpers in the business screens call permission utilities through short single-letter names: a class `c` with methods `f`, `d` and `b`, and a callback interface `b` with a method `b()`. Nobody reading or editing this code can tell what these calls do, and they hide which library the code depends on. The helpers should use the permission library's readable public API, keep exactly the same permission flow, and stay consistent with the activities that receive the rationale callback.

Today `LocationPermissionHelper` works like this. In `onPermissionResult`, for request code 0, it checks the grant results with `c.f(ints)`. If they pass, it calls `searchNearbyAgain`. If not, it calls `searchNearby` when `c.d` says no rationale should be shown, and `searchNearbyRetry` otherwise. `requestLocationPermission` checks `c.b` for held permissions, then `c.d` for the rationale, and otherwise calls `ActivityCompat.requestPermissions` with code 0. From how they are used, these map to PermissionsDispatcher's `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. The `b` interface with its `b()` method maps to `PermissionRequest.proceed()`. I will switch to those names and leave every branch and request code as it is.

The rename cannot stop at this file. `BusinessActivity.showLocationRationale` takes the callback, so its parameter type has to become `PermissionRequest`, and wherever it invokes the callback the call has to become `proceed()`; I still need to check that call site. `JobsLocationPermissionHelper` and `LocationPermissionHelper2` use the same utilities, so I will update them in the same pass. `JobsActivity` also needs its callback type and call changed, and its granted handler renamed to `onLocationGranted`, the name the jobs helper calls. The dependency itself has to resolve under `permissions.dispatcher`, which I will confirm in the build setup. For tests, I want to pin down the three outcomes of `onPermissionResult`, which depend on the grant result and the rationale flag, and check that a result with any other request code is ignored.